In the Roma bridge dialog, failures while writing the transport configuration or seeding the file are silently swallowed. The dialog then asks its confirmation question as if seeding worked. These errors should surface instead of being hidden, so users and maintainers can see when seeding actually failed.

Right now the dialog deletes any existing results file at resultsPath. It then calls WriteTransport and SeedFile on m_ConfigFrame.m_RomaConfig inside a try block whose catch(Exception) is empty. Any failure, whether I/O, bad credentials or a bad host or port, vanishes, and the flow still reaches the JOptionPane confirmation. That is misleading, because the results file was just deleted and probably was never regenerated.

I'm removing the try/catch so exceptions propagate. I'm not adding a new dialog-level handler with its own message here. If either method declares checked exceptions, the enclosing method needs a throws clause or its caller must handle them, so I still need to check the signatures of WriteTransport and SeedFile before compiling. A test should pin down that a failing SeedFile or WriteTransport raises an exception, and that the confirmation prompt is not shown after a failure.